Converting a feed motion into its database entity is done through extension helpers in the collections mapping file. Several call sites rely on them: the favourites migration, toggling a favourite, the motion ensurer and the local collection data source. The mapping should come from one shared utility object so these conversions are kept in one place.

In UpdateOldFavourites, each old favourite goes through fetchMotion, then toMotionEntity, and the collectionId is replaced with the one saved in the migration info. After that the motion is inserted and marked as favourite. Moving this conversion into ReviveUtils, which also gathers the cover, intro and postcard conversions, means the extension import goes away here and the call changes to ReviveUtils.toEntity(motion). The collectionId override on the copied inner motion stays, because the utility probably still takes the collection id from the feed item. The fallback when a fetch fails, which skips that entry, also stays. The insert, setFavourite and transaction steps remain in the same order.

Every other caller has to switch in the same way: ToggleFavouriteUseCase, MotionItemEnsurer and LocalCollectionDataSourceImpl. That includes the intro motions inside saveItems. Once they have all moved, the old extensions can be deleted. A test should check that a migrated favourite ends up with the saved collectionId, is favourited, and has the same fields it would have had before.